The repository and use-case tests that need the auth gateway each wire it up by hand: a coroutine scope, a temp directory of preference stores, a stubbed config store, a token source, and the gateway's long constructor call. They also force Robolectric onto a plain Android `Application`, because the app's own Application class used to be excluded from the build. That class is now in the build. These tests should get the gateway, its stored tokens and its preferences from the app's real dependency graph. That way they exercise what ships, and they stop breaking whenever the gateway's constructor changes.

Today `FavoriteRepositoryImplTest` overrides the test application with `@Config(application = android.app.Application::class)`. A comment gives the reason: the app's Application class is listed in excluded.txt. The test then builds the gateway itself. It makes a `CoroutineScope` on `Dispatchers.IO` with a `SupervisorJob` and a temp directory. It creates two preference DataStores inside that directory, wraps them in `PreferencesRepository` and `AppPreferences`, and creates an `AppConfigRepository` over an inline DataStore that always returns `ApplicationConfiguration.EMPTY`. From those it builds a `LocalUserAuthDataSourceImpl` and finally an `AuthRepository` from eleven arguments, among them mappers, a `RemoteLogClient`, a `FirebaseManager` and a `ModelHolder`. The `@After` closes the Room database, cancels the scope and deletes the directory. `AuthRepositoryTest`, `DeviceUseCasesTest` and another test in `app.auth` repeat the same block almost word for word.

That duplication existed only because the real Application could not start under Robolectric. Now that it can, copying the graph by hand is pure cost. Any change to `AuthRepository`'s constructor has to be repeated in four places. The hand-built version can also drift from the production bindings, so the tests end up checking a gateway that the app never creates. I want these tests to use the same gateway the app's graph hands out.

I plan to drop the `@Config` override so Robolectric starts the manifest's application. I'll fetch it with `RuntimeEnvironment.getApplication()`, cast it to the Hilt base application, take its generated component as the app component, and ask that component for the auth repository. `tokens` and `prefs` become getters that read `localAuthSource` and `userPrefs` off the gateway. That way the tests see exactly the token source and preferences the gateway writes to, not a second copy. The other option is a shared test factory that still calls the constructor. It would remove the repetition, but it would keep testing a hand-assembled graph and keep breaking on constructor changes, so I prefer the component.

Some things need a check. The casts assume the manifest application extends the Hilt base and that its generated component is the app component. If either is wrong, every test in the class fails during construction. That failure is loud, but I should confirm it. The old setup gave each test instance a fresh temp directory for its preferences. Now the stores live wherever the graph puts them. Robolectric probably creates a new application per test, but whether preference files are really isolated between tests needs a look. It also matters whether `createAuthRepository` returns a new instance or a scoped singleton. The tests already use `StandIn` with class-level `@BeforeClass`/`@AfterClass` hooks, and that stays as it was.

Cleanup gets simpler. With no test-owned scope or directory, `@After` only has to close the in-memory Room database. That database and `LocalDataSourceImpl` stay built locally with `LocalAssetMapper`, because favourites need a local store that the gateway does not provide. `FavoriteRepositoryImpl` is still constructed from `local`, `gateway` and `account`. The imports that supported the manual wiring go away, and I'll tidy the import order while I'm there. The sibling tests get the same treatment. `DeviceUseCasesTest` needs only the repository and no token getter.

The existing tests remain the main check. The signed-in favourite should still reach both the server and the user table when the gateway comes from the graph, and the auth tests should still see tokens through `localAuthSource`. If a test's setup writes preferences and a later test assumes they are empty, that will expose any isolation problem. I'd keep a check that state written through `prefs` shows up in what the gateway reads, because the getters exist to guarantee that both sides share one instance.